In GhostRidar, drawSpriteFrame takes its parameters under abbreviated, misspelled names (gh, imge, wdth, hth), which makes the frame-strip drawing harder to read and review. Other code in the project is also getting clearer names. Give these parameters plain names, with the drawing behaviour unchanged.

drawSpriteFrame sets the clip to one cell at (x, y): the frame width, and the height plus two. It then draws the whole strip shifted left by frame times the width, so only the chosen frame shows. Finally it resets the clip to the size of menuList, cast to Canvas. The logic is fine. The trouble is the parameter names gh, imge, wdth and hth, which read like typos, while the comments already talk about "width". I'll rename them to g, image, width and height, matching the g convention the other canvases use for Graphics.

This is purely a rename of parameters, local to the method, so callers are unaffected. The arguments keep the same order and types, and the setClip and drawImage calls keep the same arithmetic and anchor. I'm not touching the odd cast of menuList or the extra two pixels, since that would change behaviour. Existing tests that draw frames should pass without changes. A compile plus the run test is enough to check it.